The history list adapter has several small style problems that static analysis and readers both trip over. The two layout-param locals in the bind method are named `params` and `params2`, which says nothing about which view each belongs to. The view-holder constructor casts every `findViewById` result even though no cast is needed. The create method stores the new holder in a temporary only to return it. These are worth tidying so the adapter reads clearly and builds without warnings, with no change to how rows look or behave.

In `onBindViewHolder` I fetch the `MarginLayoutParams` of `nameView` and `valueView` and give them a start margin and an end margin of 10. The comment says these are pixels. The locals are called `params` and `params2`, so a reader has to trace back to see which margin goes on which view. Renaming them to `nameParams` and `valueParams` ties each one to its view. I'm leaving the margin values, the pixel comment, the icon being set to `GONE`, and the HTML handling of values as they are. This is about readability, so I won't convert to dp here, even though the comment hints someone might want that.

`findViewById` is generic in current Android SDKs and infers its return type from the assignment target. That makes the `(ImageView)` and `(CustomTextView)` casts in `MyViewHolder` redundant, and lint flags them. Dropping them leaves the fields' declared types unchanged, so a wrong view type in the layout would still fail at runtime with a `ClassCastException`. In `onCreateViewHolder` the `holder` temporary adds nothing, so I'll return the new `MyViewHolder` directly.

The same redundant-cast and temporary-holder patterns appear in the other adapters. `ColorAdapter` has both. The `LoadingViewHolder` classes in `BroadcasterAdapter`, `StickersAdapter`, `ImagesAdapter`, `ReferAdapter` and `MyRankingAdapter` have the `ProgressBar` cast. I'll clean those in the same pass so the codebase stays consistent. None of this changes behaviour, so there is nothing new for a test to pin down. A build with lint showing the redundant-cast warnings gone, plus a quick look at a history row to confirm its margins and text are unchanged, is enough.